The app start test still contains temporary debugging. After it waits for the home page, it prints the recycler's scroll state, the current focus and whether "Due dates" is present. It then stalls in a loop of looper idling and thread sleeps. This makes the test slower and noisy. The test should go straight from the home page check to the screenshot.

Right now, after idleUntil confirms the top page is a HomePage showing "Deals" and "Library catalogue", the test looks up homeRecyclerView. It prints canScrollVertically(-1), the activity's current focus and whether "Due dates" exists. Then it spends 30 rounds idling the main looper for 100 ms and sleeping 50 ms, and prints everything again. This was a probe to see whether the home list scrolls away on its own. It asserts nothing and only adds wall-clock time and stdout noise. The real check is the idleUntil condition plus the screenshot of the decor view that follows.

I'll remove the probe outright rather than turn it into an assertion, because the scroll position isn't part of what this test promises. Once the probe is gone, the local View list has no users. Its View import stays because the screenshot code still uses View. The test should still pass purely on the idle condition and produce the same bitmap.